Several repository-handling problems need fixing. When putting a shelf to the host fails with an FTP error, the FTP session stays open even when the caller asked for it to be closed. Multi-entry directory and HLQ values are now separated by end-of-line characters, but the code still splits them on tabs, so the first entry comes out wrong. Trimming ".BKLSHELF" from a shelf name always appends a closing quote, which corrupts unquoted names. Writing index directories can put newlines into a single-line record. Parsing a missing line crashes instead of reporting "no match".

In putShelfToHost, the FTP put error path logs the return code, shows "The shelf was not updated due to an FTP error.", and returns straight away. The successful path probably honours closeFtpSession, but this branch never does, so a caller that wants the session closed ends up with a dangling connection. The smallest fix is to check closeFtpSession != 0 in that branch and call anFtpObject.quit() before returning ftpPutReturnCode. I keep the return value unchanged so callers still see the failure code.

The separator problem shows up in two places. When read handles a pre-version 5 file on a host type other than 1, it takes the index directory from softcopyDirectories() up to the first tab. In readSettingsForFileTypes, aTempHLQs is cut at the first tab as well. These multi-value strings are now held with '\n' between entries, so the tab search returns -1 and the whole string gets kept. I switch both searches to "\n" and update the comments to match. I keep the variable names tabLocation and aCRPosition so the change stays small, even though tabLocation is now a slightly misleading name. On the write side, indexDirectories() is printed as one bracketed keyword line. If that value contains newlines, the file gets broken up and the next read fails. So I convert '\n' back to '\t' when writing, which keeps the on-disk form as a single line. I still need to confirm whether the reader turns tabs back into newlines when it loads index directories. If it does not, the round trip will not be symmetric.

For the BKLSHELF trimming, both copies in readSettingsForFileTypes cut the name at locationDotBklshelf and then append "'" every time. That is only correct for a fully qualified, quoted dataset name. A name with no leading quote ends up with an unbalanced trailing quote. I make the closing quote conditional on aTemporaryBKLShelfName.startsWith("'"). The code is duplicated in two spots, and I change both the same way rather than pulling it out into a helper, to keep the scope tight.

parseValue passes aLine straight into a StringTokenizer, and that throws when aLine is null. This can happen when a reader hits end of file. The documented no-match result is 4, so I return 4 early when aLine is null. I put this after the trace writes, so the null still gets logged.

Tests should cover these cases. The FTP failure path should call quit exactly when closeFtpSession is non-zero. Newline-separated softcopy directories and HLQs should reduce to their first entry, and a value with no newline should be unchanged. Shelf names should round-trip with and without surrounding quotes, including a quoted name ending in .BKLSHELF'. Writing index directories that contain newlines should produce a single line with tabs. parseValue(null, ...) should return 4 rather than throw.